Listener and callback parameters across the app still carry meaningless names like arg0, arg1, arg2 and got. In the main screen's pager listener, the scroll state is also checked against bare numbers, 1 and 0. Readers have to guess what each argument means or look it up. The magic numbers hide which scroll states drive the analytics tracking and the hero auto-scroll flag. The parameters should be renamed to say what they hold, and the state checks should read as named scroll states. Behaviour must not change, and it matters because these handlers are touched often.

In this activity, several anonymous listeners use the names arg0, arg1 and arg2. These are the two onClick handlers for the new-alarm button and the close-dialog container, the switch's onClick, the dialog's onDismiss, and the three ViewPager.OnPageChangeListener methods. The worst is onPageScrollStateChanged. It compares arg0 to 1 to set userScrolled, track the event and set userScrolling to true. It compares arg0 to 0 to clear userScrolling. The comments ("User is scrolling", "User stopped scrolling") are the only hint at what those numbers mean.

I'll rename the parameters to the usual Android names: v for views, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for the scroll-state callback. I'll replace 1 and 0 with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Those constants are probably 1 and 0, so the branches behave the same. I'd still check the support library version the project builds against before relying on that. I'm using the framework constants rather than new local ones because they already exist, and anyone reading the listener will recognise them. SCROLL_STATE_SETTLING keeps falling through both branches as it does now. For onDismiss I'll use dialogInterface, not dialog, because a local named dialog already exists in that method, and a parameter with that name would shadow it.

The same cleanup applies elsewhere. In GoalEditActivity and AlarmTimeEditActivity, the onClick and onTouch parameters become v and event. ResultCallback.onError's e_ becomes e. The config and message callbacks in AlarmManagerBootReciever and ServerSyncBroadcastReceiver stop using got and obj, and use config, messages and error instead. Renaming a parameter of an overridden method doesn't affect overriding, so subclasses of ResultCallback need no change. None of the renamed bodies read the old names except the scroll-state check, so nothing else needs rewriting.

There is no new behaviour to test. The useful check is that a drag on the pager still fires the scroll analytics event and sets userScrolling, and that returning to idle clears it. That pins down that the constants match the old literals.